Callers across the app store and read settings through the "2"-suffixed `AppSettings` accessors (`getString2`, `putString2`, `getInt2`, `putInt2`), alongside the plain ones. Every caller should use the single plain set, so the login-box flag, device UUID, cached feeds, keywords and update times are all read and written the same way.

In this activity, the login-dialog code writes the `loginBoxKey` flag with `putString2`. `onAddToCart` reads `"loginBox"` back with `getString2`. An anonymous user sees the dialog only while that read returns empty, so the write and the read must go through the same accessor. I'm moving both to `putString`/`getString` together, and the same pairing holds in `DeviceUuidUtils`, `HomeFashionFragment`, `ShoppingGoodsFragment`, `BusinessNameTagsUtils` and `SearchTipsManager`. `SearchTipsManager` also reads `main_keywords_id`, which `ShoppingGoodsFragment` writes, so both must switch together. I'm not renaming call sites one class at a time, because any half-done state splits readers from writers.

This file also uses `ShareClickListener2`. Here the share layout gets `FavoriteClickListener`, and I still need to check that this is the handler the share icon really wants.

One edge case still needs a look: whether the plain accessors see values already saved by the "2" ones. If they don't, existing users may get the login dialog again, a new device UUID, or lose cached data once. A test should pin down two things. First, after the dialog is shown once, an anonymous user adding to cart goes straight to payment. Second, `getDeviceUuid` returns the same value across calls.